On the level selection screen, dragging a finger does nothing. The view only reacts to the initial touch, so the level bubbles never respond to a drag. A drag should push the bubbles in the direction it moves: they scatter to the right when the finger goes right, and to the left when it comes back. This makes the screen feel alive to touch.

Right now the view's touch handler only handles ACTION_DOWN. It records x and y and forwards them to thread.doTouchDown along with dx and dy, which are never assigned, so they are always zero. Move events fall through and are ignored, so nothing ever learns how far the finger travelled. I'll add an ACTION_MOVE case. It computes dx and dy as the change from the previous x and y, updates x and y, and passes all four to a move handler on the thread, which pushes the bubbles. Because the change is measured against the last event rather than the down point, a reversal mid-drag flips the sign at once. After this, dx and dy keep the last drag's values into the next down event. Touch-down doesn't use them, and the comment there should say so.

The test opens a game, presses at x 100, then moves to 140. At that point all nine bubbles should have a positive dx. Moving back to 90 should flip every one negative. That checks both direction and reversal. It relies on the test Device helper accepting raw motion events and exposing the bubbles, which probably needs adding or checking.